The new tests for the gem event have to get into a level the same way the battle tests already do: choose the level, enter its map, wait until the map is active, and close the item panel. Today that sequence is private to the battle test class. It should be shared by every test class, so the steps are not copied and cannot drift apart.

BattleTest has a private static helper, enterLevel(int level). It calls Phone.chooseLevel(level), presses key 5, awaits Phone.screen.gameMode == 1, then presses key 5 again to close the item panel. Three tests use it: delivering by keys, dragging by touch, and refusing a drop on a wall or another item. The upcoming EventTest needs exactly this sequence in its @Before before walking to the gem tile of level 1. Copying the four steps there would give two versions to keep in step whenever the entry flow changes, for example if the item panel stops opening or needs a different key.

Phone already holds the shared driving helpers (boot, chooseLevel, key, keys, await, tap), so the sequence belongs there as a static enterLevel with a short doc comment, and BattleTest loses its private copy. A common base class is the other route, but the tests use a static helper object rather than inheritance, and a base class would force the new class into a hierarchy. The body moves unchanged, apart from no longer needing the Phone. prefix, so the existing battle tests pin down that nothing changed. The new event tests then do not check that the helper leaves the map active, with gameMode 1, and the panel closed before their own key presses start.